Services that still return RxJava 2 types cannot go through the app's single Retrofit proxy, because that proxy only knows RxJava 3 call adapters. They need a second, separate proxy. The app should use one proxy that serves both RxJava 3 and RxJava 2 services. Their calls should still run on the io scheduler, and their tests should use that same proxy.

Today CartaRetrofitProxy accepts exactly one CallAdapter.Factory, and NetworkModule passes it an RxJava3CallAdapterFactory bound to Schedulers.io(). A service such as PublicOrdersService or PublicSellService returns RxJava 2 types, and Retrofit finds no adapter for them. So the tests build those services from MockBackend.rx2Proxy rather than MockBackend.proxy. The simplest fix is to let the proxy take a list of call adapter factories and register each one, the same way it already does for converter factories. Then NetworkModule can pass the RxJava 3 factory first and an RxJava2CallAdapterFactory second, with the second using io.reactivex.schedulers.Schedulers.io() so RxJava 2 calls also subscribe on io.

With both factories in one proxy, the order matters less than it does for converters, because each adapter rejects return types it does not handle. Building a second proxy instead would duplicate the interceptors and the base URL setup. MockBackend probably needs the same list, and rx2Proxy can go away once no caller uses it. Any other code that builds CartaRetrofitProxy with the old single-factory parameter still needs a look. The tests should show that RxJava 2 services built from MockBackend.proxy still return their parsed results and still surface HttpException errors.